ArrayUtil can read and write little-endian values only inside byte arrays. Code that parses from an InputStream has to buffer bytes itself first. I want a way to read a little-endian 32-bit int straight from a stream. A stream that ends early should be reported as a format error, not yield a partial value.

At present ArrayUtil works only on byte arrays, writing an int at an offset low byte first with shifts of 8, 16 and 24. Callers holding a stream would have to fill a four-byte buffer and then decode it. I'll add a static readInt(InputStream) that reads four bytes one at a time with in.read() and ORs each into place at shift 8*i, matching the array layout. Reading byte by byte avoids a buffer and a partial-read loop that in.read(byte[]) would need.

The edge case is end of stream. read() returns a negative value, and I throw FormatException2 at once rather than treating -1 as 0xFF, since truncated input is malformed data. The method signature still declares IOException for real stream failures. The callers that will use it probably need a look. A test should check the byte order with four distinct bytes, a value whose top bit is set (to confirm sign handling), and that FormatException2 is thrown when zero to three bytes are available.